When the question solution screen opens, it retries favourite changes that never reached the server, and these retries are wrong. A pending row is re-favourited only when its sync status is a failure, rather than when the user actually left it favourited. The position reported with each retry is the row's index in the pending list, not the question's place in the loaded questions. Pending changes should be replayed according to the user's real choice and tied to the right question on screen. Rows for questions not on this screen should be left pending.

Today syncFavStatus walks the non-synced favourites from databaseManager.getFavouriteNonSyncList(). It calls markFavourite if a row's sync status equals Constant.FAILURE_STATUS and unMarkFavourite otherwise. It passes the loop index i as the position. Both choices are wrong. A failed sync says nothing about which way the user toggled, so a failed unfavourite gets re-sent as a favourite. The index into quesFav also has no relation to the position of the question in quesSolList, which is probably what the callback uses to update the matching page. The old comment says syncFavStatus runs before any questions are loaded. I want it to run after inItUi has read the cached questions, so quesSolList is available to match against; I still need to confirm that inItUi fills it.

For each pending row, I look up its question id in quesSolList with a linear scan. If the id is null or the question is not found, I skip the row so it stays pending for a screen that does show it. Sending it with a made-up position would risk updating the wrong page. The direction comes from getIsFavourite() == 1, meaning the user's last intent, and the question's index in quesSolList goes through as the position. The scan is nested, but both lists are small, so a map isn't worth it. The offline guard stays as it is: nothing is sent and rows remain untouched.

A test should check three things. First, a pending row with isFavourite 1 and a failure status calls markFavourite, and one with 0 calls unMarkFavourite. Second, the position passed is the question's index in quesSolList. Third, rows whose question is missing, or whose id is null, trigger no call.